The slider item mapping in WidgetModelMapper3 still calls the old `map` entry point on the image, aspect-ratio and tagging-data mappers. It also treats the tagging-data mapper as a `TaggingDataMapper`, but the project is moving to one mapper contract built on `transform`, with tagging data handled by `ContentDtoMapper`. Until the call sites follow, this mapper and its neighbours are out of step with the rest of the codebase and can break at compile time or on a cast. Slider items should map exactly as they do now, with every optional field handled the same way, through the unified contract.

Today WidgetModelMapper3 builds a model for each kind of slider item: ad, show-all, image, adaptive image, marketing banner and marketing banner image. For images it casts `imageMapper` to `ColorModelMapper3` and calls `map`. For ad image sizes it casts `aspectRatioMapper` to `AdImageSizeToAspectRatioMapper` and calls `map`. For tagging data it casts `actionMapper` or `imageResolverImpl` to `TaggingDataMapper` and calls `map`, but only when the DTO's `taggingData` is not null. Some calls in the same method already use `transform`, such as `textStyleMapper2.transform`, so the method mixes two styles.

The cause is a contract change. `transform` is becoming the single entry point, and tagging data is meant to go through `ContentDtoMapper`. `AdvertisingResponseMapper` already casts to `ContentDtoMapper` for tagging data, though it still calls `map`. `NestedValueMapper` already calls `transform`, but on a `TaggingDataMapper`. Every other tagging call site needs both fixes: the cast target and the method name. If I change only the name, the cast to `TaggingDataMapper` is still wrong. If I change only the cast, `map` may no longer exist on `ContentDtoMapper`. My guess is that `TaggingDataMapper` is being folded into `ContentDtoMapper` or retired, and I should confirm that in the project.

I am keeping the call sites as they are and only changing the cast target and the method name. Rewiring the fields or adding typed overloads would widen a mechanical change. I am also deliberately leaving `SliderVariantMapper.map`, `MarketingImageMapper.map` and `NavigationDestinationMapper.mapDestination` alone. Their contracts are probably moving on their own schedule, and changing them blindly could break them. I will check whether those mappers also expose `transform` before deciding anything about them.

The edge cases are mostly about keeping current behaviour. Every null guard on `taggingData` and on optional `onTapAction` stays as it is, so absent values still become null in the model. The show-all and image items still map `onClickAction`/`onTapAction` without a null check, just as they do now. The enum `valueOf` conversions by name are not touched, so they still throw on a name with no match. The main runtime risk is the new cast: whatever is injected into `actionMapper`, `imageResolverImpl`, `optionalMapper` and `taggingDataMapper` must really be a `ContentDtoMapper`, or a ClassCastException replaces a compile error. I need to check the wiring that fills those fields.

The same change has to land at the other call sites:
- `RequestMapper2`
- `NavigationDestinationMapper`, in each navigation branch that maps tagging data
- `ImageFilterMapper` for images
- `WidgetItemMapper` for the `WidgetTracker` aspect-ratio call
- `AdvertisingResponseMapper`, moving from `map` to `transform`
- `NestedValueMapper`, whose cast and doc comment should name `ContentDtoMapper`

In `NestedValueMapper` the result type also becomes `TaggingDataModel`, and it reads the DTO through getters. That depends on those types and accessors existing in the project, which I still need to check. I will also search for any remaining `TaggingDataMapper` casts or `.map(` calls on these mappers.

For tests, I want each slider item type mapped with tagging data present and with it absent. The check is that the present case yields the same tagging model as before and the absent case yields null. I also want the ad item's image and aspect ratio, and the adaptive item's image, to come out unchanged. A test that builds the real wiring, rather than mocks, would catch a wrongly typed injected mapper, since the cast would fail there.